The messaging jobs test carries its own copies of Robolectric plumbing that the order and confirmation test bases also repeat. Each has its own way to advance the main looper, to drop the network, to open the settings bottom sheet, to reach a drawer item, and to look up a stored order through long repository-and-session chains. The copies drift apart, and the tests read as framework calls instead of what the user does. I want this test to use one shared set of these steps from the common test base, with the same behaviour, so each scenario reads as a short story of the user's actions.

Today MessagingJobsTest defines several private pieces of its own. `advance(ms)` idles the main looper for a Duration. `disconnect(Context)` nulls the active NetworkInfo on the shadow ConnectivityManager. `session()` returns `app().getSession()`. `chooseNauta` clicks the `item_setting` menu item, idles, and digs the `AppSettingBottomSheet` fragment's dialog out of the support fragment manager. The feedback test casts `nav_view` to a NavigationView and calls `performIdentifierAction`. Every order check spells out `app().getControllerManager().getPersistenceController().getOrderRepository().getOrder(id, session())`. ConfirmationTestBase and OrderTestBase hold near-identical copies of the looper, location and Dexter helpers. That duplication is the real problem: three places to fix when a Robolectric detail changes.

The fix belongs in AppTestBase, which every one of these classes already extends. It now imports what the helpers need: ConnectivityManager, NetworkInfo, NavigationView, Duration, AppSettingBottomSheet and the persistence types. I considered a separate static utility class. The helpers need `app()`, the backend and per-test state, though, so keeping them as inherited instance methods is simpler. It also lets the subclasses just drop their copies.

In this file I move to the shared names. `advance` now comes from the base, so the private one goes. `openSettings(main)` returns the sheet's Dialog and replaces the three lines of menu click, idle and fragment lookup. `idle()` replaces the explicit main-looper idle after saving the Nauta account. `online(false)` replaces `disconnect`, and I keep the "no Wi-Fi nor data, only Nauta mail gets through" explanation as a comment at the first call site. `order(100239L)` replaces the repository chain in the assertions and `waitFor` lambdas. `pickDrawerItem(main, R.id.nav_feedback)` replaces the NavigationView cast. With those gone, the imports for Context, ConnectivityManager, Looper, NavigationView, DialogFragment, IDistributor and Duration are no longer used, and I remove them.

The edge cases are behavioural. `online(false)` must leave the device as `disconnect` did, with no active network. If it instead reports a disconnected NetworkInfo, the sync path may still pick Nauta, but I need to check how the app's connectivity check reads it. `openSettings` must idle after the menu click before it looks up the fragment, or `getDialog()` is null. `order(id)` has to use the current session each time it is called, not one captured earlier, because the `waitFor` lambdas poll it after login. Where the old `chooseNauta` idled before the lookup, that idling now has to happen inside `openSettings`. That is probably the case, but I should confirm it.

AppTestBase also gets a stronger `stopBackend`. It now reflects into ControllerManager's static `connectivityController` and, when present, cancels and stops its Volley `requestQueue`. Without that, in-flight requests could answer on the next test's main looper. That cleanup matters more once more tests share the same looper helpers. It also makes `stopBackend` declare `throws Exception`. ConfirmationTestBase and OrderTestBase shed their own copies in the same pass, so the helpers exist once.

The tests themselves pin down the behaviour, and they should keep asserting exactly what they did before. The Nauta sync sends one `GiveMeMyOrder` request, and the order stays absent until the robot's reply is processed. The stored address then matches the backend's `direccion`. A wrong password sends nothing. Only a robot reply under the request subject counts, and a late reply is picked up by the next sync. Feedback still starts FeedbackActivity. If all of these pass unchanged, the shared helpers reproduce the old private ones.